SystemUtil still depends on a set of helper classes the project is retiring. These are the callback interface DataCallback, the pinyin index helper IndexLetterUtil, the logger LogUtil, and the preference wrapper SpUtil. It also still launches the old phone-number query task. Those helpers are being replaced project-wide by the shared utilities: blankj's LogUtils, MmkvStore for key/value storage, PinyinUtil for contact index letters, and ActionConsumer for callbacks. Until SystemUtil moves over, the old helpers can't be removed. SystemUtil should keep behaving exactly as it does now, only on the consolidated utilities.

SystemUtil is wired to the old helpers in several places. queryPhoneNumberInfo takes a DataCallback<PhoneNumberInfo>. For numbers that are non-empty and 7 to 11 characters long, it hands work to a PhoneNumberQueryTask on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls callback.accept with an empty PhoneNumberInfo. The contact-listing code gets each label's index letter from IndexLetterUtil.getFirstLetter(IndexLetterUtil.convert(label)). The media-cursor and ringtone-URI paths log through LogUtil.log. The ringtone-setting path persists a value through SpUtil.putString. There is also an import of MmkvStore sitting next to the DataCallback import.

The project is converging on one set of utilities, so I swap each dependency one for one rather than adding adapters. The callback parameter becomes ActionConsumer<PhoneNumberInfo>. The lookup task class is now PhoneNumberLookupTask and takes a typed ActionConsumer<PhoneNumberInfo>, so the constructor call lines up without casts. PinyinUtil.toPinyin then firstLetter replaces the IndexLetterUtil pair. LogUtils.d replaces LogUtil.log. MmkvStore.putString replaces SpUtil.putString. I also merge the MmkvStore import into the main import block. I could keep a thin wrapper named after the old helpers, but that would just preserve the names we are trying to delete.

I need to watch a few edge cases. The short-number path still has to invoke accept synchronously with an empty info object. For index letters, PinyinUtil has to give the same first letter as before for mixed Chinese/Latin labels and for labels starting with digits or symbols, or the contact grouping will shift. MmkvStore has to read the values that SpUtil wrote under the same key. If it uses a different backing store, existing users could lose the saved ringtone state unless a migration exists somewhere, and that still needs a look. LogUtils.d changes the log level and tag, which only affects diagnostics.

Every caller of queryPhoneNumberInfo must now pass an ActionConsumer, so those call sites need updating too. A test should check three things. The index letter for a few representative labels should match the old output. A number outside the 7–11 length window should call back immediately with an empty PhoneNumberInfo. A value written through the ringtone path should be readable afterwards from MmkvStore.